When a built-in newspaper is soft-deleted it stays in the table marked as deleted, but it keeps its old `newspaper_order` value. After the remaining newspapers are renumbered to close the gap, a visible newspaper can end up with the same order value as the hidden one, so ordering is ambiguous. Also, `hasFavorites()` reports true when the only favorites are deleted newspapers. Deleted newspapers should no longer take part in ordering or count as favorites. Separately, the compiled SQLite statements used for the order lookups are never closed and should be.

Soft deletion currently runs an UPDATE that only sets `newspaper_is_deleted=1`, and then calls `compactOrderAfterRemoval`. That method looks up the newspaper's current order and the maximum order. When the order is below the maximum, it decrements every row whose `newspaper_order` is greater. The deleted row is excluded from that shift because its order is not greater than itself, but it keeps its stale value. The next newspaper moves down into that slot, so two rows can share one order number. The same stale order also still feeds `getMaxOrder`. The other soft-delete path, which builds its filter from a selection, has the same UPDATE and likewise leaves the order in place.

My fix is to clear the order as part of the soft delete: the UPDATE sets `newspaper_order=0` along with the deleted flag. In the key-based path the sequence matters. `compactOrderAfterRemoval` reads the row's order to decide what to shift. If I zero it first, the method would shift everything above 0 and corrupt the whole ordering. So I run the compaction first and then the UPDATE. The hard-delete branch already compacts before deleting, so it is consistent with this. In the selection-based path I only add the zeroing. Whether that path compacts the remaining rows elsewhere still needs a look, and I am not changing that here.

`hasFavorites` queries `KEY_IS_FAVORITE = 1` with no deleted filter, so a deleted favorite still makes it return true. I am switching it to a parameterized filter, `newspaper_is_favorite=? AND newspaper_is_deleted!=?`, with both bound to "1". While I am in this file I also close the `SQLiteStatement` objects in `getMaxOrder`, in `compactOrderAfterRemoval`, and in the static order lookup. In `getMaxOrder` and the static order lookup, each now stores `simpleQueryForLong()` in a local, calls `close()`, and then returns. That way the statement is released before the value is converted with `longToInt`.

One edge case: zero is now used as the "no position" value for deleted rows. That only works if visible newspapers never hold order 0, which is probably true given that orders appear to start at 1, but I should confirm it. For tests, both existing deletion scenarios already check that ambito ends up at order "2" after airedesantafe is deleted. They should also assert that ambito's order differs from the deleted newspaper's order, which pins down the duplicate. A check that `hasFavorites()` is false when the only favorite is soft-deleted would also be worth adding.